The screen classes name their lifecycle methods inconsistently, and the names are misleading. On the main menu and quit popup, a method called draw only loads textures while drawOverlay does the actual drawing. The play screen uses drawBackdrop and drawSprites for the same two roles. Other screens already use load and draw. All screens should follow that same pattern so the renderer reads uniformly and nobody calls the wrong method.

In the renderer, one switch on screenState runs the texture-loading step. There, MAIN_MENU calls startScreen.draw, PLAY_SCREEN calls playScreen.drawBackdrop, and QUIT_POPUP calls quitPopup.draw. CREDIT_SCREEN already calls creditScreen.load. A second switch does the per-frame drawing, calling startScreen.drawOverlay, playScreen.drawSprites and quitPopup.drawOverlay, while creditScreen uses draw. Only the names are wrong. In MainMenu and QuitDialog, draw just calls loadTexture. GameScene.drawBackdrop only loads textures, and its doc comment has to say so, which shows the name can't be trusted.

I'm renaming the methods in MainMenu, QuitDialog and GameScene to load and draw, and updating the six call sites here. I could keep the old names and only add comments, but QuitDialog already does that and it still misreads at the call site. The order of the rename matters: each old draw has to become load before the overlay or sprite method takes the name draw. Otherwise the class would briefly have two draw methods with the same signature and would not compile. I'll also drop the comments that only existed to explain the old names. The compiler will catch any callers I miss. A quick check is that each screen's textures load once and then render correctly.